The follow/unfollow handling on the new profile screen relies on helper listener classes whose names differ from other follow listeners only by a trailing "2". The names do not say which screen they belong to, and it is easy to confuse them. They should be named after the profile screen. Follow and unfollow behaviour must stay exactly as it is.

NewProfileActivity wires up five listeners for its follow and unfollow requests: FollowButtonClickListener2 for the button, FollowSuccessListener2 and FollowErrorListener2 for "/follow.json", and UnfollowSuccessListener2 and UnfollowErrorListener2 for "/unfollow.json". The "2" suffix only means "another one of these". I'm renaming them to ProfileFollowButtonClickListener, ProfileFollowSuccessListener, ProfileFollowErrorListener, ProfileUnfollowSuccessListener and ProfileUnfollowErrorListener. That ties each class to its screen and keeps them apart from the other follow listeners without a numeric tag. The constructors keep the same arguments, so the field initializer and the two getCached calls only need the new class names.

While doing this I'm making each error listener's Javadoc and inline comment describe its own request. The follow one should say it is the follow error listener and that the button and stored following count stay unchanged on failure. The unfollow one should say the button keeps its label. The error handling itself stays as it is. The comment in FollowCountIncrementAction that names the click listener also needs updating. I should grep for any other references to the old names. A quick check should confirm that a failed follow routes to the follow error listener and a failed unfollow to the unfollow one, and that the button label and counts are unchanged after either failure.